Touch on the video view always drives PTZ camera control, even where the screen should not offer it, so the view itself cannot get those touches. The screen needs a way to switch touch-driven PTZ off per screen, and the swipe listener's target setter should read as setting the device.

Today SwipeTouchListener.onTouch always takes the gesture: it reads the pointer count and branches on the masked action, starting with ACTION_DOWN, where it records the swipe start point. There is no way to turn this off. The new video page hosts a VideoPlayFragment, and for a device or mode without PTZ the view underneath should get the touches. I add a boolean, controlEnabled, that defaults to true so current callers keep their behaviour, plus a setter. When it is false, onTouch returns false straight away, before any recording. Returning false hands the event back to the view, which is better than detaching the listener and reattaching it later.

Separately, I rename setTargetId to setDeviceId to match the device-centred naming the other player classes are moving to. The field stays targetId. Every caller of setTargetId needs updating, and the fragment probably needs to set controlEnabled per device. A test should check that a disabled listener returns false on ACTION_DOWN and records no start point, and that the default stays enabled.